The response handlers read server replies through several scattered helpers, among them JsonResultParser, JsonUtils.JsonResultParser, JsonUtil.JsonResultParser and ListHelper.ListUtils, and they import AppUtils from com.renrarix.cane.util. All handlers should go through one consistent API helper, so that result parsing and error display behave alike and stay maintainable.

Right now SetImeiHandler reads the "result" field with JsonResultParser.optInt. On status 1 it saves the cane and opens the main screen through AppUtils.gotoMain. For any other status it calls JsonResultParser.showErrorMessage and leaves the list open. Sibling handlers reach the same operations through nested forms like JsonUtils.JsonResultParser, and UserListResponseHandler uses a getInt variant. So the one concern, reading the result code and mapping it to a message, lives under several names.

I'm folding these into a single net.CaneApi that offers optInt, hasValue, optString and showErrorMessage. AppUtils moves to util, and I point every handler at CaneApi. Here that means two call swaps plus the imports. The control flow must not change: dismiss the dialog, branch on status 1, and show the mapped error otherwise. A test should check that status 1 still saves the cane and calls gotoMain, that any other status shows the error message, and that a missing "result" behaves as optInt's default did before.